The print planning code stores each row's bars and each printed page's bars as a pair of integer fields called only "1" and "2". That gives no hint that they are the first and last bar of an inclusive range. Readers of the page-printing code and the print test keep having to check which end is which, and how the "+1" stop index relates to them. The pair should be renamed after what it means: the starting bar and the ending bar. Behaviour must stay exactly the same. A few misspelled local names in the bar-layout code should be tidied up as well.

In PRINTDOKUMENT the planning method first walks the bars and cuts them into rows by print width, starting after the clef and its 10 px gap. Each row becomes a TAKTIALAD whose first field takes nTaktEnne and whose second takes t - 1. After the loop it always adds a final row running from nTaktEnne to m_arrTAKT.size() - 1, which is 0..-1 when there are no bars. A second pass then groups rows into pages by height. Each page becomes a PRINDIALA, taking its first field from the row at nPrintAlgusRida and its second from the row at r - 1. Both classes use the names m_n1 and m_n2 for an inclusive start/end bar index, and nothing in those names says so.

The only problem is readability. Trukkal in Elemendid starts its counter at the page's first field and stops at the second field + 1. PrindiTest checks that consecutive pages tile the bars. Both read like arithmetic on anonymous numbers. I'll rename the pair in both classes to names that say start bar and end bar, in the project's Estonian style: algus for start and lõpp for end, each with "takt". The local vector in the method is also called m_arrTAKTIALAD even though it is a local variable, not a member. The m_ prefix wrongly suggests a field, so I'll drop it there.

I could go further. The two classes have identical shape, so I could merge them, or change the pair to start plus count. Either would change the range semantics or the types that Trukkal and the test use. The inclusive end and the "+1" stop index work today, and the empty-document 0..-1 row depends on that convention. So I'll keep the meaning exactly and rename only. Every expression keeps its operands: nTaktEnne, t - 1, the size minus one, the rows at nPrintAlgusRida and r - 1.

The edge cases are the ones the current code already handles. A document with no bars still gets one row, 0..-1, so the page after the loop reads index 0 and index r - 1 of a one-element vector. The last page is written after the loop, when r equals the row count. A rename leaves these paths alone, but I'll make sure no use of the old field names survives anywhere, or the build breaks.

Outside this file, PRINDIALA's fields and its doc comment need the new names. So do Trukkal's doc comment, its counter start, the stop index passed to Prindi and the loop condition, and the assertions in PrindiTest. While I'm touching layout naming, I'll fix two misspelled locals. In TAKT.JoondaTakt "nTanktimooduLaius" becomes "nTaktimooduLaius". In NOODIJOONESTIK the time-signature width local "nMargiLAius" gets the same name. Both are local renames with no effect on the computed offsets.

For testing, the existing print test already pins the contract that matters. The page count must equal the number of PRINDIALA entries. Each page must start right after the previous one ended, starting from 0. Each end must be at least its start. The final end + 1 must equal the number of bars. Since it asserts end ≥ start, it probably runs on a non-empty document. I'll update the test only for the new names and expect it to pass without any change to its logic, which shows the rename kept the behaviour.